ErrorCallback keeps its `cache` field, typed as Navigator, and hands it to RouteHelper when an error fires. The rest of the launch flow now works with an RxPermissions instance, so the error path no longer fits. The callback should carry and forward the permissions object so launch errors route properly again.

Right now ErrorCallback holds onDone, a Navigator-typed `cache`, the `keys` array and a fallback Callback. When it fires, it calls RouteHelper.INSTANCE.navigateTo(cache, keys, fallback). The launch code around it, such as ScriptInvoker, now builds its routing pieces from RxPermissions, and ScriptInvoker imports ErrorCallback directly. A Navigator-typed field and constructor parameter therefore no longer match what callers pass, or probably what navigateTo now expects. The fix is to retype both the field and the constructor parameter to RxPermissions and swap the import. I will keep the name `cache` and the field order so that call sites only change the argument type.

I still need to check RouteHelper.navigateTo's signature to confirm it takes RxPermissions. I also need to find every place that constructs ErrorCallback, most likely in the launch route code, and make sure each one passes an RxPermissions. The callback body stays the same apart from the type. A test should confirm that when the callback fires, navigateTo receives the same RxPermissions instance, keys and fallback that went into the constructor.